The player's message handlers and the code that sends to them use bare numbers as message codes (1234, 5678, 0, 8901). The note-on code 8901 is also typed by hand in a second class that sends touch events to the player, so sender and receiver agree only by coincidence. This is hard to read and easy to break when someone edits one side. I want these codes to have shared, readable names that both classes use, with no change in runtime behaviour.

Today the main handler in Player checks msg.what against 1234 to run onFrameTick, against 5678 to stop playback, switch everything off and maybe loop, and against 0 to call restartTimer. The timer thread sends 1234, the completion path sends 5678 after a one-second delay, and the watchdog sends 0 when no tick arrives. A second handler reacts to 8901 as a note-on, and GBtanStatus sends that same 8901 by hand. Nothing ties these numbers together apart from being typed the same in each place.

I'll put named constants on the PlayerController interface: STATE_PLAY_RUNNING, STATE_PLAY_COMPLETE, TIMER_IS_DEAD and STATE_PLAYER_NOTE_ON. Player implements that interface, so it can use the short names. GBtanStatus already sends to the player, so importing PlayerController and writing PlayerController.STATE_PLAYER_NOTE_ON is the natural shared home. A private constant in Player would leave GBtanStatus holding its own literal, and that cross-class match is exactly what I want to protect. Each constant must keep its old value. Any other sender of these codes would otherwise quietly fall through the if/else chain. TIMER_IS_DEAD has to stay 0, since the main handler calls restartTimer only when msg.what matches it exactly. The 9624 start message is outside this pass and stays as it is.

Both classes change together, and I still need to check for other places that send or match these numbers. A small test should pin each constant to its former value, and it should check that a note-on message built the way GBtanStatus builds it still reaches the hit-recorder branch in the player's handler.